The thread label row builds ReactionsItem against an item API that no longer exists. That API had a `tokenId` parameter, a free `tokenId(idTokenStore)` helper and an untyped insert, so the thread label no longer appears. The operation needs to construct and insert the row using the current item API, so thread labels show up again under messages.

ThreadLabelOperation builds the decoration for the thread's first row, creates a ReactionsItem and inserts it at firstIndex, which pushes the first row down by one. ReactionsItem has moved onto FastAdapter-style naming: generateId, getViewHolder, bindView and unbindView, with a CustomEventHook. The constructor argument for the user is now probably named currentUserId, and that name is what I'll pass. The user id comes from the store through `idTokenStore.tokenId()` rather than the old free function. Operation.insertItem probably can't infer its element type from a ReactionsItem alone, so I'll give the type argument explicitly as DecoratedItem<*>, which matches what the adapter holds.

The branch that refreshes a matching first row with a zero bottom offset stays as it is, so replaceExisting behaves the same. I'm not reworking the operation's logic, only bringing it in line with the new signatures. The resource objects that ReactionsItem now refers to (IdRes, IntRes, ColorRes, DrawableRes, and StringIds.threadMessages) have to exist alongside this. A test should check that the row lands at firstIndex with bottomOffsetsDp 8 when firstIndex is 0, and that its id depends only on the task uuid.